The enum for city building kinds is called BuildingType2. The "2" says nothing about what the type is, reads like a leftover, and makes callers such as the mercenary list, the mercenary hire and buy service, the collect effect, the watchtower toast and the tavern beer screen harder to follow. The enum should be renamed to CityBuildingType, since callers must refer to it by name, and every user should be updated to match. Behaviour must not change: mercenary counts, prices, capacity checks and the watchtower toast stay exactly as they are.

The mercenary list adapter reads the mercenary camp's built count through getCity().getBuiltCount(BuildingType2.MERCENARY) in three places. The first sets the owned capacity. The second sets the unitCount label, which shows how many troops one hire gives. The third is the paid-hire price, computed as the gold price times the built count times (100 − discount) / 100, with intValue truncating the result. The logic is fine. The problem is the name: BuildingType2 does not tell a reader that these are city building kinds.

I'm renaming the enum in place instead of adding a CityBuildingType alias next to the old one. Keeping both would leave two names for the same constants, and call sites would drift between them. The constants keep their names (MERCENARY, HOUSE, FARM, WATCHTOWER, WALL, TAVERN), so each call site only needs its import and its qualifier changed. The arithmetic, including where truncation happens, stays byte-for-byte the same. Other uses need the same update, because the old name won't compile anywhere once it is gone: MercenaryService's hire and buy paths, MercenaryCollectEffect's getBuildingYield check, NetworkEventHandler's watchtower gate, BrewBeerListScreen's getBuildingLevel check, and the CityField.findByBuildingType calls in tests. Other references probably exist, such as serialization or lookups keyed by the enum, so I'll search the whole project. Anything that turns the enum's class name into a string would also need a look.

No new test is needed for a pure rename. The existing MercenaryRulesTest should pass under the new name and still show that houses count as 2, farms as 0, the level-2 camp as 2 and watchtowers as 0. ScoutTest should still place the wall through CityField.findByBuildingType. Together these show that lookups by the renamed constants resolve as before.